The Javadoc comments in the Robolectric test classes name outside tracking entries, such as "Issue 6, jobs 7-9" on the company test class or "Job 8:" on a test method. Those numbers mean nothing to someone reading the code, and they go stale once the tracking moves on. Each comment should only describe what the class or test covers. The wording should otherwise stay the same, and the tests should behave exactly as they do now.

In CompanyTest the class comment begins "Issue 6, jobs 7-9:". Each test method's comment starts with a job label: companyDetail has "Job 7:", imagePreview "Job 8:" and phoneCall "Job 9:". After the label each comment already says what it covers: the company detail, the image preview with swipe and pinch zoom, and the call confirmation with its "返回" and "拨打电话" choices. The labels point to planning outside the codebase and add nothing for a reader. I will drop only the prefix and keep the rest of each sentence word for word. I could rewrite the comments more fully, but the descriptions are accurate now. A wider rewrite would risk changing meaning and make the edit harder to review.

The same pattern appears in the other test classes, including DetailActionsTest, NavigationTest, AppStartTest, PostingTest and ManagerTest. Their class comments start with "Issue 4:", "Issue 9:", "Issue 10:" or "Issue 11:". I will strip those in the same pass so the test suite is consistent. Other files probably have similar prefixes too, so a search for "Issue " and "Job " in comments is worth doing. Inline comments such as the GraphicsMode note stay as they are. This touches only comments, so no new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.